The expression node that the interpreter evaluates as a "greater than or equal" comparison is called TableStringDecoder. The name hides what the node does in expressions. Callers and tests should refer to it by a name that says what it evaluates, so its role is clear.

Today TableStringDecoder is a binary node built from a left ExpressionNode, a right ExpressionNode and a TaggedValue, and it extends BaseStringDecoder. In the interpreter test it is evaluated on refs b and two and is expected to give true. The same test expects EqualityOperator on b and two to give true as well, which fits a greater-or-equal comparison. The name suggests a string decoder, so anyone reading the test or the evaluator has no way to tell what the node means. I'm renaming the class to GreaterOrEqualOperator, in line with EqualityOperator and ModuloOperator. I'm not touching its body. That includes the static fields, the constructor's super call and the self-typed casts inside the class, which just follow the new name.

The file needs renaming to match the public class. Every place that builds or references this node has to switch to the new name, probably the parser or node factory; I still need to look for those. I'll leave the BaseStringDecoder parent alone for now. The test keeps the same inputs and the same true result. It should pin that equal operands count as true, since that is what tells greater-or-equal apart from a strict greater-than.